The SVC volume ID conversion code in SVCVolIDChange leaks JDBC resources. It runs several queries and many per-element updates. None of the result sets, query statements or prepared update statements are ever closed. The leak grows with every element processed. On a system with many SVC volumes and I/O groups, the number of open cursors and statements piles up over one connection for the whole migration, and that can exhaust database limits or hold locks longer than needed. Each JDBC resource should be released as soon as the code is finished with it. The migration's behaviour and results should not change.

Today the conversion opens a Statement and ResultSet to collect the IDs that need changing, and collects them into idsToChange. It then prepares an update statement inside the loop for each element and runs updateID for each SQL in sqls. None of these are closed. The volume and cluster path has the same problem. It queries for volumes (rs/stmt) and I/O groups (rsIOGGroup/ioGroupSelectStmt). It then runs udpateClusterNameStmt, and inside loops it runs udpateIOGroupNameStmt and udpateVolumeStmt. These are apparently prepared fresh per iteration. The updateID helper also prepares and executes a statement without closing it. Because the connection stays open across the whole run, each of these objects holds a database cursor until garbage collection or until the connection closes. With per-row statements that means one leaked statement per element, or several per element.

The simplest fix keeps the existing structure. It closes each result set and its statement right after the results are fully read into the lists, before the update loops start. It closes each update statement right after execute and after any getUpdateCount logging, because getUpdateCount must be read before close. This matters for udpateClusterNameStmt, udpateIOGroupNameStmt and udpateVolumeStmt, where the debug log reads the count. I could restructure into try-with-resources, or prepare each update statement once outside its loop and reuse it. That would be cleaner but a bigger rewrite of migration code. The minimal close calls fix the leak without changing control flow or SQL.

There is an edge case. The close calls sit on the normal path, so if an exception is thrown mid-loop the current statement still leaks until the connection is cleaned up. That is acceptable for now but worth a note. The reads are complete by the time I close each ResultSet, since everything is copied into ElementInfo lists first, so closing early loses no data. I should also check whether the REPMGR update section, further into the volume loop, creates statements that need the same treatment.

A test should run the conversion against a database with several volumes and I/O groups. It should confirm the IDs and names are updated the same as before and that the logged update counts are still correct. Ideally a mocked Connection should verify that every created Statement and ResultSet receives close().